The inspection-screen factories and members injectors are written against types and methods with unclear short names (c_2, d_2, b_2, a_2, methods a and b). This makes the dependency wiring hard to read and check against the dependency-injection library's real API. The wanted outcome: these classes use the library's actual factory, members-injector and provider types and method names, with no change in behaviour.

Right now IntroPageFactory implements c_2 and holds a b_2<BluetoothInspectionFlow>. Its b() returns provide(). provide() builds a new BluetoothInspectionFlow on every call and hands it, with the provider, to d_2.a. create wraps the provider in a new factory. The constructor's null check can never throw, because $assertionsOff is always true. Nothing here is wrong at runtime. The problem is that these names hide which library contracts the class really meets. Fixing only this one class would leave it mismatched with its siblings.

So I am mapping each name to its library counterpart in this class and in the related ones at the same time. c_2 becomes Factory, b_2 becomes MembersInjector, d_2.a becomes MembersInjectors.injectMembers, javax.a.a_2 becomes javax.inject.Provider, and the overridden b() becomes get(). I keep logic, fields and the assertion flag as they are, and I update the javadoc to name the real call. Any caller still using the old names, or calling b() or a(), probably needs updating too, and I still need to check that. A test should confirm that get() and provide() each return a fresh, injected instance, and that create returns a working factory.